The test that opens an upcoming job's detail from the My Jobs list stops as soon as the detail fragment is showing. It never checks that pressing back closes the detail and brings the list back with the job card. Coverage of that round trip is wanted, so a broken back navigation gets caught.

Right now the test finds the "Job <id>" card and walks up to the ancestor that has an OnClick action. It invokes that action, runs executePendingTransactions on the activity's support FragmentManager, and asserts that MyJobsFutureDetailFragment sits in R.id.fragmentContainer. It deliberately avoids idling the looper, because the list underneath shows an endless refresh spinner. So it never verifies the way back.

I'll pop the back stack with popBackStackImmediate, which is synchronous and needs no idle. Then I'll use the existing waitFor/shows helpers to wait until "Job <id>" is visible again, rather than asserting right away. I'll also reword the comment so it says the no-idle rule applies only while the detail is open. My expectation, which still needs checking, is that the spinner stops once the detail closes, so waiting afterwards is fine. The assertion should pin down that back removes the detail and the card is shown again.